Photo picking and cropping in the gallery screen depends on bare numbers for the cancel result, the crop request and the crop error result. Readers cannot tell what they mean, and they can drift from the crop library's own codes. Each code should name what it stands for.

Right now onActivityResult in GalleryActivity returns early when resultCode is 0, which is really RESULT_CANCELED. It sends requestCode 69 to handleCropResult and 96 to handleCropError. In PictureEditActivity, setErrorResult hands back a hard-coded 96 with the "com.kevin.crop.Error" extra. Nothing ties these numbers to their meaning, except comments that have to be kept in step by hand. I'll use the platform's RESULT_CANCELED for the cancel check. For the crop codes I'll use the crop library's UCrop constants instead of defining local ones, because the library probably already uses those values, 69 for REQUEST_CROP and 96 for RESULT_ERROR. That keeps both activities on a single source, and PictureEditActivity needs the com.kevin.crop.UCrop import for it.

After this, the values the code compares should be unchanged, provided the library constants match the old literals. I should confirm that against UCrop. The 96 branch in GalleryActivity still tests requestCode, while PictureEditActivity sends 96 as a resultCode. That mismatch still needs a look. A test should check three things: a cancelled result does nothing, a crop request reaches handleCropResult, and an error result from the editor reaches handleCropError with its throwable.